The screenshot share screens do not reliably compress large screenshots before sharing. Luban is handed the screenshot file itself as its output folder instead of the folder that holds the file. The picture-picker callback also no longer matches the shared listener's method name. Sharing large screenshots should work again.

In this activity both share paths run a bitmap_file through Luban with ignoreBy(400) and a filter that skips GIFs. They pass bitmap_file.getPath() to setTargetDir, so the "directory" Luban writes into is the screenshot file itself. That cannot hold output, so compression probably fails or lands somewhere wrong, and the later send in the callback never gets a usable file. getParent() names the folder that holds the screenshot, so the output lands beside it. I use that rather than a separate cache folder because the Type 4 comment already describes Luban writing under the screenshot's own directory. I'll check that getParent() can't be null for these capture files; it would be if the file were a bare name with no folder.

The ValueListener interface is apparently being unified on a single onValue(int, String) method. Sibling activities overrode onValueSelected or onValueChanged, and this one used onValueSelected. I rename the override so it compiles, and keep the body loading the picked image via Glide as before. Types 4, 7 and 9 need the same edits, plus comments in 4 and 9. A test should confirm that the compressed file appears in the screenshot's folder and gets shared.